Tapping Share on the redeem screen crashes when no user is signed in, because the invite link is built from the current user's ID without checking that a user exists. The link also puts the raw UID after a stray "?" with no parameter name, so the inviter is hard to read back. Share should do nothing when signed out, and the inviter should appear as a named parameter.

Right now the share click listener shows progressDialog, builds a dynamic link, and then makes xLink by casting FirebaseAuth.getInstance().getCurrentUser() to FirebaseUser and calling getUid() on it. When nobody is signed in that call returns null, so the listener throws a NullPointerException. I will fetch the user once at the top of the listener and return early when it is null. The check has to come before progressDialog.show(); otherwise the dialog would open and never be dismissed, since no completion listener would ever run. Reusing that one local also removes the redundant cast and the second lookup.

The UID currently sits right after "com.example.rewards?" with nothing to name it. I will prefix it with "invitedby=" so whatever reads the link can look the value up by name. Whoever parses the referral probably needs a look to make sure it expects that key. A test should check that tapping Share while signed out neither crashes nor shows the dialog, and that the signed-in link carries invitedby= followed by the UID.